The update dialog's positive and negative buttons point to hard-coded numeric resource IDs. Those IDs can shift whenever resources are regenerated, so the buttons may show the wrong text or fail. The buttons should always show the intended "update now" and "update later" labels.

In VersionCheckTask, once a newer partner version is found, the code builds an alert with the title "版本升级" and the server description, with literal backslash-n sequences turned into real line breaks. The two buttons get their labels from raw integers, 2131296278 and 2131296279. Those are generated resource IDs, and the build can reassign them whenever strings are added or reordered. After that happens the dialog could quietly show some unrelated string, or hit a missing-resource error.

I'll import the app's R class and use symbolic references instead. R.string.update_now goes on the positive button, which keeps DialogOkListener. R.string.update_later goes on the negative button, which stays dismiss-only with a null listener. I still need to confirm that both string names exist in the strings resources and hold the labels the old IDs pointed to. If they don't, I'll have to add them, probably in every locale. A test should open the dialog and check that both button captions match those strings.